VideoPlayActivity has some naming clutter that makes it harder to read than it should be. The toolbar field carries a stray numeric suffix that means nothing. The createArguments parameter repeats its type in its name. A local variable in the layout-sizing runnable is assigned and never used. None of this changes behaviour, but it confuses readers and produces unused-variable warnings. Clean these up so the class reads plainly, with the toolbar, exercise argument and sizing logic named and written clearly. Runtime behaviour must stay exactly the same.

The activity keeps its toolbar in a private field called toolbar3. It is set from getToolbar() in onCreate, given the back-button navigation icon there, and then shown or hidden in applyFullscreenState depending on landscape. The "3" suffix says nothing about the field. It looks like the leftover of some earlier numbering, so I'm renaming it to toolbar. I'll check whether a local or inherited member with that name already exists and could clash or shadow. As far as I can tell, getToolbar() is the accessor, so a private field named toolbar should be fine, though it's worth confirming the base class doesn't expose a same-named field.

createArguments takes an Exercise_object called exercise_object and puts it under ARG_EXERCISE. Renaming the parameter to exercise matches the field that onCreate reads back from the intent. It doesn't affect callers, because Java parameter names are not part of the signature. The Javadoc already speaks of "the exercise", so it needs no edit.

In the runnable that sizes the video area, heightPixels is read from metrics but never used. The height is computed only from widthPixels at 16:9. Removing that local is a pure cleanup.

I'm deliberately not touching the Exercise_object type name or the other view fields. Renaming a type used elsewhere would spread the change beyond this file. All edits stay private to this class, so nothing else should need updating. I'll still search the project for any reflective or string-based reference to toolbar3 just in case.

Testing stays behavioural. Rotating to landscape should still hide the toolbar, header and footer, and rotating back should restore them. Arguments built by createArguments should still deliver the exercise to onCreate.